The test helpers and test suites carry short codes like J1, J2, M3, A25 and V4 in their comments and method names. These codes point nowhere a reader can follow, so they are noise. The comments and names should describe the behaviour in plain words only.

In PlayerScreen, the Javadoc on openList says it opens the player "as the app's lists do (J1)". The one on openView says "as another app does (J2)". Both comments already explain themselves in words, so the bracketed tag adds nothing. It also refers to a numbering scheme that nothing in the code defines. I am removing only the parenthetical and leaving the sentences and both methods as they are, so behaviour cannot change. This is not the place to invent a new scheme or to link to a document.

The same labels need to go everywhere else at once. Otherwise some files would keep the codes and the cleanup would look half done. That covers the Javadoc prefixes in VideoPlayerTest, MusicPlaybackTest and StoragePermissionTest, plus the class comment in MainScreenJobsTest. It also covers the m1_ to m24_ prefixes on test method names there. Renaming those methods changes how they appear in reports, but they are JUnit-discovered, so nothing should call them by name. I should still search the project for any leftover references. No new test is needed. The existing suites should compile and pass unchanged.